The settings screen's popular-category section needs live lists of every poster and every splicing sticker in the download database, in shop order. Today the sticker DAO only exposes shop sticker groups. Without these lists, the poster and splicing entries cannot react when downloads change.

StickerDaoImpl already has getShopGroups. It wraps a query on StickerGroup filtered by type = 1 and ordered by shopPosition in db.getInvalidationTracker().createLiveData, so observers re-query whenever the StickerGroup table changes. SettingRepository probably combines flows from the download DAO, and it wants a poster list through getShopPosters().asFlow(). There is no such method on the interface or the implementation, so I need to add it there, along with an equivalent for splicing stickers.

I'll copy the getShopGroups pattern rather than come up with a different observation mechanism. The new methods are getShopPosters and getShopSplicings. Each watches its own table through table(PosterSticker.class) or table(SplicingSticker.class), and each runs query with "1 ORDER BY position". The leading "1" is there because these return every row with no type filter, and the query helper probably prepends WHERE. The interface gets both declarations with javadoc. A test should check that rows come back ordered by position and that the LiveData re-emits after an insert into the matching table.